After an MSSP SPI or I2C pin is deallocated from the mode, the mode still remembers that pin as one of its own. When the mode later cleans up, it can take the pin back from another module, such as MSSP2, that has since claimed it. Cleanup should leave alone any pin the mode no longer holds.

In Msspv6DefaultMode, the deallocation handler for SPI matches the function name for clock, select, data-in and data-out. It raises the missing-pin alert, but it also calls setClockPin(pin) and the other setters. So the field keeps pointing at the pin that was just released. The I2C branch reports its alerts but never clears clockI2CPin or dataI2CPin. Cleanup probably walks these fields and releases or resets their owners, which is how it reaches a pin now owned by another module. My fix is to null the SPI fields directly instead of calling the setters. For I2C, I clear a field only when the released pin is the same instance it holds, so releasing an unrelated pin keeps a valid reference.

The tests should pin this down. In SpiModeTest, deallocate SCK1, give it to a new Module "MSSP2", call cleanUp, and check that the owner is still the same object. In I2cMasterModeTest, do the same with SDA1.